In the table list adapter, the local variable that holds a row's name suffix has the unclear name sTS. Anyone reading the "Name" column code has to guess what it holds. Give it a name that says it is the suffix, and keep the displayed text exactly as it is.

When the field is "Name", the adapter reads the name from the row map and the suffix from the entry keyed by Non_Doctore.Key_Suffix, and stores the suffix in sTS. It prepends "" to that value, so a missing suffix becomes the string "null". An empty value or any casing of "null" is skipped. Otherwise the suffix goes in front of the name with a single space between, and the result is set on the text view. The comments already describe the value as a suffix, but the name sTS says nothing, which makes the block harder to follow.

I'll rename it to sSuffix. That matches the Key_Suffix key and the surrounding comments, and it follows the s-prefix style used nearby. This is only a rename of a local variable, so nothing outside this block needs to change. The null coercion, the empty and "null" checks, and the "suffix name" format all stay as they are. Any test should confirm that output is unchanged for a present suffix, an empty suffix and a missing suffix.